ClickListenerBinder has piled up several names that all do the same thing. Click binding can be reached as bindOnClick, setOnClick, setClickListener or bind, beside bindClick. Enabled state is set through bindAvailable in some bindings. Different binding classes use different spellings for the same behaviour. I want a single name for each operation and every binding class using it, so the helper stays small and readers don't wonder whether the variants differ.

Right now this moxie binding's executeBindings attaches its three click callbacks with ClickListenerBinder.bindOnClick when the 0x80 flag is set. It toggles enabled state with bindAvailable: on mboundView1 from vmSubjectIndexGetValueInt0, and on mboundView2 from canMoveNext. In the helper object, bindOnClick, setOnClick, setClickListener and bind are each just a call to bindClick, and bindEnabled sets view.isEnabled. So the aliases change nothing. They are noise, and each caller picks one more or less at random.

I'll keep bindClick and bindEnabled as the canonical pair and switch the callers to them. The other choice is to keep the aliases and mark them deprecated, but the binding impls are the only callers I'd expect. A clean rename is simpler than carrying dead entry points. Removing the aliases and the InternalClickListener typealias means every binding impl has to move in the same step: this one, suji, dati (which also switches from ViewBindingUtils and InternalClickListener to ClickListenerBinder and CallbackListener), stat, mine and study. I still need to search for any remaining bindAvailable, bindOnClick or setClickListener use, and check whether bindAvailable does exactly what bindEnabled does before I redirect to it. The dirty-flag guards stay as they are. A test should check that the Previous and Next enabled state follows the subject index and canMoveNext, and that each of the three buttons still sends its click.